The minute-valued companion fields, such as fechaDelEvento_Long and fechaDeImputacion_Long, should be computed from their own Date field, not from the current clock. The same inconsistency appears across many DAO classes. Where a Date field has a non-null default, its stored minute value can drift from the actual date, so the two representations disagree.

Each *_Long initializer checks whether its Date field is non-null. If it is, the initializer takes System.currentTimeMillis(), adds the default zone's raw offset and divides down to minutes. So the value reflects "now", not the date it claims to mirror. In this class, fechaDelEvento and fechaDeImputacion are declared null just before their Long fields. That means the initializers here always yield null, and swapping in fechaDelEvento.getTime() and fechaDeImputacion.getTime() changes nothing at runtime. It does make the expression say what it means, and setters are probably what fill these values in.

The fix matters more in the classes whose Date defaults to new Date(), such as NotaDAO and NovedadLaboralDAO. There, two clock reads can differ slightly. I keep the null guard and the offset-and-divide formula as they are. I only change the time source, across every affected DAO, so the pattern stays uniform. A test should confirm that this class starts with both Long fields null. For the classes with defaulted dates, it should check that the Long equals (date.getTime() + raw offset) / 1000 / 60 exactly.